The message post tester can only send POST requests with a body read from the file. Users who want to exercise an endpoint with HTTP GET have no way to do so, even though the tool already appears to accept a GET option. The tester should send real GET requests with no body when asked.

Right now MsgPostTester builds an HttpInfo from the URL and file and applies options such as contentType. It then builds a MsgPoster from the bytes collected in baos and reuses that poster and body for every timed post. httpGetFlg is probably already parsed from the command line, but nothing passes it to HttpInfo, so the request always goes out as a POST. The fix is to call setHttpGet(true) on HttpInfo when the flag is present. I place that call next to the other option setters so the GET choice travels with the connection settings rather than being a separate argument to MsgPoster.

A GET should carry no payload, so when the flag is set I hand MsgPoster an empty byte array instead of the file contents. The file reading itself stays as it is. MsgPostTesterAS2 has the same HttpInfo setup and needs the same setHttpGet call. I still need to check that MsgPoster really honors HttpInfo's GET setting and sends no body or content length. A test should pin down that with the flag on, the request method is GET and the body is empty, and that without the flag the file bytes are still posted.